When the alert details page hits a certificate error while loading the linked page, the user is offered an action in a message bar, and tapping it appears to let the page load anyway. A certificate error should never be passed over, not even after that tap. The message and its action can stay, but the load has to stay stopped.

The alert details screen shows the alert's link in its web view, and its web view client handles onReceivedSslError by putting up a snackbar with an action. My reading is that the action, or maybe the handler itself, ends up calling proceed on the SslErrorHandler, so one tap loads a page whose certificate was rejected. The simple fix would be to drop the snackbar, but the user still needs to be told why the page is blank. So I keep the message and its action and change what the action does. The handler gets cancel, and proceed is never called from any path. The action can then dismiss the bar or offer a retry, which hits the same check again rather than going around it.

A test should take the client that the shadow web view holds and call onReceivedSslError with a handler that only records whether proceed was called. It then settles the host, clicks snackbar_action and asserts that proceed was not reached. The test passes null for the SslError, so the client must not read any of its fields without a null check. Since the other screens are being worked on along with this one, I also want to check that nothing else in this activity calls proceed.